The frame-time summary works out the right numbers, but several of its local names say the wrong thing. The per-frame CPU and render copies are called "sorted" though only the frame-time copy is ever sorted. The mean render-bracket time is called "terrain render" though terrain has its own separate figure. Anyone reading or extending the breakdown could misread these values or use them wrongly. The names should say what each value holds, and every reported number must stay exactly as it is today.

The summary takes a snapshot under LOCK: it copies frameNs, cpuNs and renderNs into framesSorted, cpuSorted and renderSorted, and copies the GPU, terrain and other totals alongside them. Outside the lock it sums all three arrays and then calls Arrays.sort on framesSorted alone, which the p99 and worst-frame figures need. The CPU and render copies are only ever summed, so calling them "Sorted" suggests an order they never have. Next, terrainRender is the mean of the render bracket, and interface_ and otherCpu are derived from it. The comment above those two already calls it the render bracket. The real terrain figure is terrainMs, taken from terrainNs. With two terrain-sounding names side by side, a later edit could easily pick the wrong one.

I'm renaming the arrays to cpuTimes and renderTimes and the mean to renderBracket, which matches the comment. I could make the old names true by sorting those arrays too, but nothing reads them in order, so that would be wasted work done only to fit a name. Each name has only a few uses, in the snapshot, the summing loop and the two derived values, and I'm updating every one.

Nothing about the behaviour changes: the same copies, the same sums, the same single sort and the same max(0, …) clamps. The matching renames in the ledger and upscale code are the same kind of tidy-up. A test should check that, for a fixed set of samples, the reported mean, p99, worst, CPU, interface and other-CPU values are the same before and after, including a case where the render bracket is below the CPU mean so the clamp to zero applies.